The monkey's talk-back animation does not last as long as the recording it mimics. It stops well short of the sound, because the loop count is worked out with whole-number division and then cut down again. It should cover the whole recording, loop by loop. The view also has several resource problems. Leaving the screen mid-recording keeps the microphone running. Each new sound leaves the previous media player allocated. Bitmap streams are reopened without closing the old ones. A stale loop count can carry over between animations. These cause leaks, a busy microphone and animations that end at the wrong moment.

The talk animation length is set where the recording finishes. The code takes `milisSound` and divides it by the talk animation's frame count times 200 ms. Because both sides are integers, the `Math.ceil` around that division never rounds anything up. It then subtracts a `framesToRemoveToRepeats` term derived from a second calculation. With the comment's own example, a 10-frame talk and a 4500 ms recording, the old code arrives at `animTalkRepeats` = 1. `drawPattern` ends the talk when `currentRepeat == animTalkRepeats`, which gives two loops, or 4000 ms, for a 4500 ms sound. With a 4-frame talk the same formula gives 2 repeats for 4500 ms, so the talk runs only three loops. What I want is simple: loop enough times to cover the recording. That means ceil(milisSound / (frames × 200.0)) loops. Since `drawPattern` stops after `animTalkRepeats + 1` loops, I store that number minus one. The double literal is the whole fix for the rounding. I drop the frames-to-remove term entirely rather than trying to correct it. A zero-length recording would yield -1, and I still need to check that the recording path never hands over such a value.

The loop count only works if `currentRepeat` starts at zero for the animation being counted. The talk path already zeroes it before calling `runAnimationNo`. Other transitions do not, so a count left over from an earlier animation could make the equality check fire early or be skipped. I reset `currentRepeat` inside `runAnimationNo`, next to where `currentFrame` is set. That way every animation starts counting fresh. The explicit reset in the talk path becomes redundant but harmless.

When the view is hidden, the visibility handler removes `drawRunner` and the sound-check callback and stops `mp`. It leaves the recorder alone, so leaving the screen mid-recording keeps the microphone open. I stop and reset `recorder` only when `isRecording` is true, because calling stop on an idle recorder can throw. I also clear `isRecording` and `startRecordingTime`, so the next reading of the recording time reports none. I update the comment there to mention recordings.

`createPlayer` currently nulls `mp` and builds a new `MediaPlayer` without releasing the old one. Each sound therefore leaks a native player. I release it first when it is non-null. In the bitmap loading code, `nis` is reassigned to a fresh `openFileInput` for the recording frame and for the extra bitmap, and the previous stream is never closed. I close it before each reopen. I am assuming `nis` is always open at those points, which is worth confirming.

One constructor reads its assets and then never calls `initApplication()`. A view built through it probably misses the setup the app relies on, so I call it there too. I still need to check whether any other constructor delegates to this one and would end up initialising twice.

The tests should pin down the loop arithmetic. A recording loud for over 2.4 s with a 4-frame talk should draw exactly 16 talk frames, four loops, before returning to idle, with the follow-up sound two seconds later. Changing volume via a new player should leave the previous player in the END state. Pausing the activity mid-recording should make `recordingMilis()` report -1.